On the task list, pulling to refresh while the server cannot be reached shows the failure toast, but the refresh spinner never stops. The list then looks stuck. Any finished request, successful or failed, should end the pull-to-refresh.

Right now `mListView.onRefreshComplete()` is called only inside the success callback of the task-list request. It runs right after the mode is set and before the hiring tab counts are updated. When the request fails, the success path never runs, so the pull-to-refresh view stays in its refreshing state. The user sees the "网络请求失败，请稍后重试" toast and a spinner that never stops. The `NetListener` has an `onFinally` hook that probably runs after every response, good or bad, so I'll move the call there and keep the `super.onFinally` call. I could add a separate error override instead, but that would miss any path that neither succeeds nor reports an error. `onFinally` covers every case in one place.

On success, the list and tabs still update the same way; only the point where the refresh ends moves. The driver evaluation screen has the same bug, so it gets the same treatment. There it also needs to step `page` back when a failed load was a page beyond the first. The test should stop the server, call `setRefreshing` on the list, expect the failure toast, and then wait until `isRefreshing()` is false.